PrimerSearchDlg and several other classes use lambda expressions and method references for listeners, predicates, comparators and Runnables. Lambdas are to be kept out of the code base, probably for a tool or convention that needs it. Every callback must keep its current behaviour.

In PrimerSearchDlg the multiplex check box, itsMuxChkBox, gets an action listener written as a lambda that calls enableMux(). Right after that, enableMux() is called once directly to set the initial state. The same lambda style appears elsewhere in the project: the FeatureManager button, the SeqManager file button, the selectAll predicates in the export panels, and the sort comparators and invokeLater call in ExpPrimerSearchAnaMng. The goal is to remove lambdas, so each one gets an equivalent explicit form.

Here I'll use an anonymous ActionListener whose actionPerformed calls enableMux(). ActionEvent is already imported, so only ActionListener needs an import. This matches how the other files are being converted. The listener stays attached at the same point, and the direct enableMux() call after it stays, so the dialog's startup state does not change. A test should check that toggling the mux check box still enables and disables the dependent controls exactly as before.